The customer wizard test covers every question type for job 31 but says nothing about job 33, the tips a customer can read before answering the demand questions. Nothing checks that, on the wizard's opening step, the tips button opens the tips screen for that service and lists the tips the server provides. It also does not check that coming back from that screen leaves the wizard usable. I want the existing end-to-end wizard scenario to cover job 33 too, so that a regression in the tips flow shows up in the same run as the question types.

The test everyQuestionTypeIsAnsweredAndKept currently signs up a verified user and sets up a "demenagement" service whose questions span text through price. It adds two addresses, opens the wizard via launchWizardBtn, enters zip code 75011 and validates. It then clicks ctaBtn straight away to start the required-text check ("10 caractères minimum"). The tips entry point on that first wizard screen is never touched, so job 33 has no coverage at all.

I'm extending this scenario rather than writing a separate test. It already reaches the exact screen that shows tipsBtn, and it then goes on to check that answers survive navigation. Going back from the tips screen and carrying on with the same flow also shows that the detour leaves the wizard working, which a standalone test would not show. Before opening the wizard I seed the server with two tips under "demenagement-conseils". I'm inferring that key is how tips are looked up for the "demenagement" service, and addTip on the fake server still needs a look to confirm it exists with that signature. I use two tips so the check covers a list and not one item. One of them has an apostrophe ("Réservez l'ascenseur"), which checks that the text is shown as is.

The assertions pin down three things. After the click, the current activity is TipsActivity, which means importing it into the test. Both tip titles are among visibleTexts, checked with containsAll. Then app.back() returns to the wizard, and clicking ctaBtn still produces the required-answer message, so the rest of the scenario runs unchanged. I'll update the comment above the test to mention job 33 and the tips.